When several material zips are opened one after another, the background unzip can end up extracting the wrong archive. It works out the zip path from shared state only when it finally runs, and another request may have changed that state by then. Each request should always extract exactly the archive that was checked or downloaded for it, whether the copy has the dot-prefixed name or the plain name.

In both branches the code assigns `split = zipName.split("/")` and then starts a `new Thread` whose `run()` builds a fresh `File` from `Cut_SDK.SAVE_PATH` plus `split[split.length - 1]`. That is the dot-prefixed name in one branch and the plain name in the other. `split` is assigned without a local declaration, so it is probably a field. The Runnable reads it whenever the thread gets scheduled, not at the moment the request is made. If a second call reassigns `split` in between, the first thread unzips the second archive. In the plain-name branch the thread even rebuilds a path that was already computed as `file` for the `exists()` check, so what gets checked and what gets extracted can differ.

My fix is to work out the path once, on the calling thread, and hand the thread a final local. I make `file` final and pass it to `ZipExtractorTask.upZipFile`, and in the dot-prefixed branch I capture a final `zippath` string before the thread starts. I am not making `split` local or synchronizing on it, because other code that reads the field still needs a look first. A useful test changes `zipName` and calls the method again before the first extraction thread runs, then checks that each extraction received its own archive path.